The positioning interface in app.position.speed is being renamed from PositioningService to PositionService. AutoMapManagerFacade and its siblings still import and accept the old type, so they stop compiling. The map manager wiring needs to reference the new name and keep building.

AutoMapManagerFacade imports app.position.speed.PositioningService and takes a constructor parameter of that type, named positioningService. The type is being renamed to PositionService in the same package. Any file still naming the old type fails to compile. AutoMapManagerProvider has the same import and constructor parameter, so it needs the identical fix.

I only swap the import and the parameter's declared type. I keep the property name positioningService because renaming it would change the class body and every call site that passes arguments by name, and the rename doesn't require that. I could leave a typealias under the old name so callers keep compiling, but that leaves two names for one type. It is cleaner to update every reference. I still need to search the project for other remaining uses of PositioningService, probably including DI modules and test fakes. No new behaviour is being added, so a successful build plus the existing tests passing is the check.